The four primality checks in MathAndTextUtils (isPrime, isPrime2, isPrime3, isPrime4) give wrong answers. Each treats every number below some large threshold as not prime, so 2, 3, 5, 7 and so on are all rejected. Larger composites also slip through unless they have a factor at or above that threshold. All four should correctly report whether any int is prime.

Each of the four methods sets its result to whether the input is at least a large constant: 58861, 43831, 66042 or 69083. It then trial-divides by every i from that same constant up to Math.sqrt of the input. So every value under the constant is reported as non-prime, whatever it is. Above the constant, a composite is caught only if it has a divisor between the constant and its square root, which misses almost all small factors. The cause is the same in all four: the starting constant should be 2, the smallest prime. I keep the existing structure and change both the threshold and the loop start to 2 in each method. That gives the standard rule that values below 2 (0, 1 and negatives) are not prime, and 2 and 3 pass because the loop body never runs. Test cases should cover negatives, 0, 1, 2, 3, 4, 9, 25, a perfect square of a prime, and a larger prime, and check that all four methods agree. Callers probably need a look in case they relied on the old outputs.